The dish share actions take the app name from an advertising SDK's resource class instead of the app's own resources. If that SDK's resources change or it is dropped, the shared title and download link can break. Shares should always use the app's own name.

Right now shareTo in DishOtherView reads the share title from com.qq.e.R.string.app_name. It also appends that same string to StringManager.downloadPageUrl to build the link. That R class belongs to a third-party library. Its string only resolves to our app name through resource merging, so the code is fragile and misleading. The same pattern shows up in DishDetail. There, the share title and link use com.qq.e.R, the dish title view uses xh.basic.R.id.title, and the logo height uses com.xh.dialog.R.dimen.dp_12. I'll point all of these at the module's own R class, keeping the same resource names. That means app_name, title and dp_12 must exist in, or be merged into, this module's resources, and that still needs checking.

I'm not adding a new constant, because the resource system is already the source of truth. Behaviour should stay the same as long as the merged values match. Other files probably carry the same foreign R references and need the same treatment. A check should confirm that the share title and the download URL suffix both equal this app's app_name.